The language switch wrapper view reads its switch style and title from the styled attributes array using hard-coded positions 0 and 1. If the attribute set is reordered or grows, the wrong values are read silently. The attributes should be looked up reliably by name.

Right now the view calls obtainStyledAttributes with styleable.BuzzLanguageSwitchItem. It then reads the style resource with getResourceId(0, 0) and the title with getString(1). Those positions only hold while the declared attribute order stays exactly as it is. The comment even has to explain that index 0 is the style and index 1 is the title, which shows how fragile this is. The generated styleable class already exposes named index constants for each attribute, BuzzLanguageSwitchItem_bls0SwitchStyle and BuzzLanguageSwitchItem_bls1Title. Using them ties each read to its attribute by name instead of by position, and nothing else about the logic needs to change. The default of 0 for the style and a null title when the attribute is missing behave as before.

The comment that still mentions indexes 0 and 1 goes stale, so it probably should be reworded too. The "bls0"/"bls1" prefixes are unclear naming, but I leave them as they are. A test should inflate the view with both attributes set and check that the switch gets the given style and title. It should also check that omitting them still yields the default of 0 and a null title.